The list only ever loads one more page when scrolled to the end, so later pages never appear. The test site's pages need fewer mods each so tests can cover repeated end-of-list loading. The fetch test must then still check item parsing and next-page links against these smaller pages.

Today the scroll listener's loading flag starts true and is only ever set false, so at most one extra page loads per listener. With five mods per test page, two pages already fill the list, and a second load at the end is never exercised. I am resplitting the test site into two-mod pages. The list test then expects four pages loaded by themselves and then 10 and 12 items after two scrolls, which implies six pages in all. The fetch test still reads the root page and asserts five items, with Deep Caves as the fifth item. It also expects the next link from page 3 to be empty. Both stop holding once the pages are resplit.

So the fetch test has to follow the new layout. Deep Caves, mod 5, should now be the first of two items on page 3, so I fetch that page and take item 0. The root page should still link to page 2, and page 6 should now be the one with no next link. The srcset check, which takes the second candidate without its width, and the name, date and info URL check stay as they are, since only the item's position changes. The test should pin down item count per page, item position and the empty link on the last page. Otherwise a wrong page split would go unnoticed.